The account API client has misleading names. A method called printToken actually installs the access token. loginWithPassword labels its credentials mobile and vcode, even though they are sent as username and password. These names confuse callers, so the API should say plainly what it does.

Today printToken does nothing except call setAccessToken. TokenManager calls it on startup, in saveToken and in clearToken, where it casts null to DorletixAccessToken. A reader would expect it to log something, not change client state. I'll drop the wrapper and have TokenManager call setAccessToken directly. For the null case the cast probably isn't needed unless setAccessToken is overloaded, which I should check. I'll also search for any other callers of printToken before removing it.

In loginWithPassword the parameters are named mobile and vcode, and a comment explains that they map to "username" and "password". I'll rename the parameters so the names match what is sent and shorten the comment. The note that the call goes through getRequest and is not a POST stays. The request itself is unchanged. A test should confirm that the params still carry the username and password values, and that clearToken still leaves the client with a null token.